Several screens with tabbed pagers still build their tab pages with HeaderViewPagerAdapter from the old com.lorvaria.app.adapter package. We want one shared pager adapter used the same way everywhere, so we stop keeping two adapters that do the same job. This includes the car-rim detail screen with its six news tabs. No screen should look or behave differently.

In CarRimDetailActivity the six CarRimDetailNewsListFragment pages go into a HeaderViewPagerAdapter built from getSupportFragmentManager(), the fragments list and titles, and that adapter is set on viewPager. A comment next to it notes that all six pages stay alive, so the fragments handed to the header scroller are never torn down. The same adapter is used by CreativeCenterActivity, AuthorHomeActivity, BrandChannelRimActivity, NewsTopicDetailActivity and the CarRim topic, square and focus fragments. I'm switching all of them to ViewPagerAdapter in com.lorvaria.app.ui.adapter. It takes the same constructor shape: a fragment manager, a fragment list and titles.

The swap only works if ViewPagerAdapter keeps the fragment list in the given order and returns the same titles. The header scroller and the page-change casts depend on getItem(i) returning the exact instance in the list. I still need to check that it doesn't create fragments itself, and how it handles fragment lifecycle. The fragment variants pass getChildFragmentManager() and should keep doing so. I'm keeping the local name headerViewPagerAdapter to keep the edit small. A test should check that the tab titles stay in order and that the fragment at each page is the same instance given to the scrollable container.